The incoming-call ringing screen (CallComeRingingSVActivity) no longer builds against the shared call, text, intent-extras and service-lookup code. Those pieces now live in other packages and use different names, and the sibling ringing activity and the call window code already follow them. This screen still points at the old locations and names: for the call event listener registry, the lock-screen helper and the task executor. It should build again and behave exactly as before. That means showing over the lock screen, registering for call events before the cancel check, and running the ring timeout.

Right now this activity imports isNotBlankText from textutil, CallEventListener and CallEventListeners from signalling, IntentParamReader from intents and ServiceLocator from locator. In onCreate it asks CallLockScreenManager.needsDismiss() and calls dismiss(). It checks allowsLockWhileOn() before adding FLAG_SHOW_WALLPAPER. It registers itself with CallEventListeners.attach. It schedules timeoutRunnable through YFTaskExecutor.getLazyInstance(). onDestroy cancels that runnable the same way and calls CallEventListeners.remove. The shared code has moved on. The sibling CallComeRingingActivity now takes CallEventListener from app.call6, CallEventListeners from pay.client, IntentParamReader from extras and ServiceLocator from service. TimeoutPairingTask and CreateCallWindow reach the executor through the plain instance accessor, not getLazyInstance. So this file refers to names that the rest of the module has left behind.

I could add compatibility aliases or forwarding methods under the old names so this file stays as it is. But the other call screens are already moving to the new names, and a second set of names would keep the confusion going. I would rather point this activity at the same packages and methods its siblings use. Then there is a single way to reach the listener registry, the lock-screen helper and the executor. The lock-screen checks become isScreenLocked/unlockScreen and isWallpaperNeeded. These probably express the same conditions under clearer names, and I still need to confirm that in CallLockScreenManager, because a change of meaning there would change when the screen is unlocked or the wallpaper flag is set.

The ordering has to stay intact. The listener is still added before the cancel check, so a cancel that arrives afterwards is still delivered. setCallInvite(true, ...) and its matching setCallInvite(false, null) in onDestroy stay paired. The timeout is scheduled and cancelled through the same executor instance, so onDestroy can cancel the timeout before it fires after the page is gone. removeListener in onDestroy must be the counterpart of addListener, or a destroyed activity would keep getting events.

There is another thing to check. CallEventListener now comes from app.call6, and in the sibling activity the callback is now onChannelNotification, no longer onChannelEvent. This activity's override has to match whatever the interface now declares, so I need to check that method too, not only the imports. I also need to check that every use of isNotBlankText, IntentParamReader and ServiceLocator in this file resolves against the new packages with the same signatures. ServiceLocator call sites elsewhere moved to a get(...) form, so any lookups here probably need the same change.

A test should pin down the following. The activity registers with CallEventListeners when it is created and unregisters when it is destroyed. A cancel that arrives right after registration still closes the page. The ring timeout fires after paramFromIntent.timeoutMillis and does not fire once onDestroy has run. The lock-screen unlock and FLAG_SHOW_WALLPAPER are applied only when the corresponding CallLockScreenManager checks return true.